In the education-level part list, the part 1 / part 2 icons on rows are unstable. Which icon a row shows depends on the order rows happen to be bound, so scrolling can swap icons between rows. Rows whose name matches none of the checks keep a stale icon from a recycled view. Each row should show the same icon every time for its position, and unmatched rows should show the default logo.

Today `onBindViewHolder` flips the adapter-level `count` every time it binds a row whose `partName` matches one of the checks, such as "F.Sc (Medical)". Consecutive matches then alternate between part 1 and part 2 icons. But `count` is shared state that changes with every bind of a matching row, so a row that rebinds after scrolling reads whatever parity the last bind left behind. A name that matches no check never sets the image at all, so the recycled view keeps its old icon.

My fix is to rebuild `count` at the start of each bind from the rows before `position`. For each earlier row I count one flip per check that matches, then take the total mod 2. It has to be one flip per check, not one per row, because a name can match more than one check and the in-bind logic flips for each one. The checks need the same case-sensitivity too, with "F.CS" and "ICS" ignoring case. If this count drifts from the bind logic, the icons go wrong again. I also set `ic_logo` before the checks, so unmatched rows get a default icon. The scan is O(position) per bind, which is fine for a short list. A test should bind rows out of order and get the same icon for each position, and an unmatched row should show the logo.